TaskCategoryModel2 declares listTaskCategory with a return type and parameter annotations whose names (g_2, t_2) are unclear. Readers cannot tell that it is a Retrofit call with query parameters returning an RxJava stream. It should use the standard Retrofit and RxJava names, like the sibling API interfaces.

Right now listTaskCategory returns g_2<BaseResposeBean<List<TaskCategoryBean>>> and marks companyId, userId and status with @t_2. Those names say nothing, and they drift from sibling interfaces such as MineCreateModel2, TaskByDateModel and RiskSafeApiService, which I am moving to retrofit2.http.Query and io.reactivex.Observable in the same pass. From how the siblings use them, g_2 is the Observable wrapper and t_2 is the query-parameter annotation. So I swap the imports and types one for one and keep the query keys "companyId", "userId" and "status" exactly. Wrapping the types in local aliases would keep the unclear names alive.

Callers that subscribe to the result probably import g_2 themselves, so they need to move to Observable in the same change, or they stop compiling. This method, like getConfig in MineApi, carries no HTTP verb annotation, and that stays as it is. Whether it is ever served by Retrofit still needs a look. A compile of the module plus a check that the query keys are unchanged is the main thing to confirm.